The fields in the shared horizon state that track which horizon options the user registered, and the per-options horizon data, have names that no longer describe what they hold. Rename them consistently everywhere they're used, so the unregister path and other consumers read clearly. Behaviour must not change.

Today the unregister handler reads the horizon state from the factory context. It first checks that the options are in `registeredOptions`, failing with "Cannot remove horizon options … because these options were never added". It then removes them from that set and drops their entry from `horizonDataByOptions`. The comment notes that the require failure happens only after the engine has already been asked to unregister. That ordering stays as it is. The point is naming: these collections hold the options the user supplied and the per-options horizon states. So I'm renaming them to `userHorizonOptions` and `horizonStates` rather than adding aliases or wrappers, which would leave two names for the same data.

Since the fields live on the horizon state type, the declarations and every other reader or writer, such as the register handler and whatever drives horizon computation, probably need the same rename in step. I'll let the compiler find them. The bare `containsKey` call does nothing. I'll keep this change to renames and look at that call separately. Existing tests should pass unchanged. They should still pin down that unregistering unknown options throws `IllegalArgumentException`, and that a successful unregister clears both the option and its state.